The page-fragment cleanup in TabsFragment treats the child fragment manager, its fragment list and the transaction as possibly null. None of them can be null here, so the safe calls are just noise. The cleanup should read plainly and behave exactly as it does now.

When the pages are set up again, the code takes childFragmentManager, begins a transaction, removes every fragment on it that is a CustomPageFragment, and commits with commitAllowingStateLoss. Every step uses a safe call (fragmentManager?, fragments?, transaction?). childFragmentManager is probably exposed as a non-null FragmentManager in the AndroidX version this project uses. If so, beginTransaction() and fragments are non-null too, and the null branches can never run. They only hint that the removal might be skipped, which it cannot be. I still need to confirm the declared types before changing anything.

I'll switch to plain calls and keep the logic the same: the same filter by CustomPageFragment, the same commitAllowingStateLoss, and the reset of this.fragments afterward. I'm not adding requireNotNull or an explicit null check, because that would only restate a guarantee the types already give. Nothing else needs to change. A test can stay as it is: set up twice and check that only the second run's CustomPageFragment instances remain on the child manager.